The property header screen no longer builds against the current shared UI components. The historical-listing "view current" button, the SkyCam view, the image pager, the key-stat dividers and the favorite, message and share action icons are all called with parameter names or helpers that those components probably no longer accept. The header should compile again and look and behave as before: same buttons, media clicks, divider widths and action icons.

Right now PropertyHeaderSection calls several shared components with the old argument names. AppTextButton gets string and onClicked. SkyCam gets onClicked. ImagePager gets imageUrls and placeholderResId. AppDivider gets a widthRatio of 0.37f. PropertyActions draws its icons through FavoriteIconContent, MessageIcon and ShareIcon. Other callers are being moved to new names in the same sweep, such as the contactInputState fields in LeadGenerationSection and ContactPickerScreen's model argument. So these signatures have probably been renamed across the board, and this file has to follow.

The fix is to rename the arguments and leave the behaviour alone. AppTextButton takes buttonText and buttonAction. SkyCam takes onClick. ImagePager takes imageList and fallbackImageId, with the same aspect ratio, clickable modifier and placeholder value. AppDivider has no ratio parameter now. Passing Modifier.fillMaxWidth(0.37f) keeps the divider at 37% width, which is better than dropping the width and letting it span the row. The divider still appears only between stats, since the index < keyStats.size - 1 check stays as it is.

For the icons, the favorite icon goes through PropertyActionsFavoriteIcon(state). The message and share slots invoke lambda_1 and lambda_2 on `ComposableSingletons$PropertyHeaderSectionKt`, cast to a composable function. That naming is unclear, so I still need to confirm each lambda draws the intended icon and that they aren't swapped. A UI test should check that the view-current button fires onViewCurrentListingClicked, and that tapping SkyCam or the pager fires onMediaClicked. It should also check the divider width and that the favorite, message and share icons each render in their own slot.